Several Robolectric job tests wait a fixed interval (for example pump(300) { false }) after a page shows, hoping its late network answers have arrived. This makes them flaky and slow. The tests should instead wait until the app's outstanding work has actually finished before they go on.

In this file the helper that opens the combination tab pumps until a FundOrCombinationSecondFragment has a non-empty loadList. It then pumps a fixed 300 with a predicate that never turns true, so it just burns that interval. Any answer that arrives after the interval can still reset the list under the test. A number like 300 holds no guarantee: it is too short on a slow run and wasted on a fast one. The other test classes repeat the same pattern with 300, 500 and 1000. VideoJobsTest has a bespoke wait that pumps up to 3000 until the detail value changes.

I'll use one shared StartRun.settle() and replace the sleep with it here. That also means importing it beside pump. The shown() check before it stays as it is. I prefer this over tuning each duration, because a single helper can wait for real quiescence. Whether settle really drains every pending request still needs a look in StartRun. A test should confirm that the returned fragment's list is not later replaced.